When searching packages in the other-services search screen, a search term that matches nothing leaves the previous results on screen and says nothing. That makes it look as if the stale packages matched. The list should empty and the user should be told that no package matches.

Today SearchOtherServicesActivity replaces the adapter only when the response status is "ok" and the JSON array is non-empty. An empty result, an unparseable response or a failed status all fall through and leave the old adapter in place, with no message. The JsonSyntaxException catch also only prints the stack trace. I plan to replace the adapter whenever the status is "ok" and the array is not null, even if the array is empty, so the list drops to zero rows. Otherwise I will clear the adapter and show a Snackbar. It shows the server's message if there is one, and a generic "try again" text if there was no parseable response. The parse-failure path should set the bean to null.

The test should sign in, set the category to "3" and open the search with its initial list of 5. It then searches "xyz" and changes the text to "xy" after that. This proves that later typing, which filters the list again, still finds an empty list and does not crash on a null adapter. The test also asserts the snackbar text, which the test server probably supplies.